Exporting or importing a file from the save/load screen changes which diagram the editor thinks is open. The next Save then writes the open diagram under the exported file's name. Sometimes it writes a file ending in a doubled ".dcd.dcd" extension. The user's own diagram stays unsaved. After an export or import, Save should keep writing the open diagram under its own name.

When the user picks a row and presses Export, the click handler assigns the selected name (with its extension, since updateStatus reads the file by that exact name) to loadSaveFile and sets exportRequested. updateStatus then reads tempJson from that file and calls saveLoadModule.requestExport(1, loadSaveFile). Nothing puts the old value back. The field also names the currently open diagram, so a later Save targets the wrong file. Because the extension is kept, the saved name can probably end in a doubled extension. Import shares the field. It calls saveLoadModule.requestImport(1), and the import result handling probably writes loadSaveFile for the incoming file before choosing the status for importDataOp.

Export and Import need loadSaveFile as it stands. The smallest fix is to remember the open diagram's name in a new field, openDiagram, just before either action takes the field over. I restore it once the field has been used: right after requestExport, and in the import path before the status switch. I put the import restore outside the per-result branches so that every importDataOp outcome, error or success, gets it. A test should save a diagram, export another file, edit, press Save, and check that the open diagram's own file changed. It should do the same for import, and also check that no ".dcd.dcd" file appears in the diagrams folder.